A constraint on a domain-order sum is not applied correctly when the conditions selecting its terms depend on a feature whose value is still open. With f in {1, 2} and a sum equal to f required to be in {2, 3}, only the model f = 2 should survive.

In sm(<num>, [0] f == num, num), the term for each num is selected by [0] f == num, and that condition is unknown while f is still open. The existing c(p), c(q) test in this class leaves c(p) open as {1, 2}, so it does not fix every operand of sm before the sum is read. My guess is that the attachment only reasons about a sum once all its selector conditions are decided. Until then it probably leaves the outer == {2, 3} unconstrained or prunes it wrongly. The sum here is just f, so the correct answer is easy to check by hand. Of f's candidates 1 and 2, only 2 lands in {2, 3}.

The fix belongs in the DomainOrderAttachment code that handles sm. The sum's possible values have to be bounded from the candidates that are still live, not only after they are resolved. In this example exactly one selector can be true, so the empty sum of 0 never arises. I pin the behaviour down with a regression test using the declared order "num mn mi - ls le eq ge gt - pl mx - mu dv sm". It asserts that valuesAt0 for f returns exactly one model, and that this model is "2".